The holo settings page's seek bars now have names that say what each one controls: hue, saturation, brightness, size, spread and alpha. The old position-style names (primary, secondary, tertiary, quaternary, spacing, strength) are gone. The seek-bar dispatcher's snapping logic for this page still uses the old names, so it no longer matches the binding. It needs to follow the new names so each slider keeps snapping to its own allowed steps. This matters because the settings screen should build and behave exactly as it does today.

In case 1 of `SeekBarDispatcher`, the progress callback casts its target to `HoloSettingsPage` and works out which seek bar moved by comparing it with each binding field's `getSeekBar()`. It then snaps the raw value `i` with the matching `DimenParser` helper. When the snapped value differs from `i`, it writes the snapped value back with `setProgress` and returns. Primary uses `snapPrimary`, secondary uses `snapSecondary`, spacing uses `snapSpacing`, and strength uses `snapStrength`. Tertiary and quaternary share one branch using `snapTertiary`, and an inner check writes the value back to whichever of the two actually moved.

The binding fields have been renamed. The controller now registers its listener on `seekHue`, `seekSaturation`, `seekBrightness`, `seekSize`, `seekSpread` and `seekAlpha`, and several non-seek-bar views on the same binding were renamed too. The dispatcher still points at the old fields, so it has to move to the new ones. The mapping follows the existing order: primary becomes hue, secondary becomes saturation, tertiary becomes brightness, quaternary becomes size, spacing becomes spread, and strength becomes alpha.

I'm only renaming the field references. The `DimenParser` helpers keep their names, and the branch structure stays as it is, including brightness and size sharing `snapTertiary`. I could keep the old names alive as aliases on the binding, but that leaves two names for one view and hides stale uses. Renaming the snap helpers to match is a separate cleanup I'll leave out. The shared branch is where a mistake is easiest: the inner comparison has to be against `seekBrightness`, so that brightness writes to itself and size writes to `seekSize`. A mix-up there would push one slider's snapped value into the other.

Calling `setProgress` from inside the listener probably re-enters this same callback. That only settles if snapping an already-snapped value returns it unchanged. This change doesn't affect that behaviour, but a test should rely on it. Any other code still using the old field names on this binding will need a look, since it would break the same way. A test should move each of the six sliders to a value that needs snapping and check that only that slider ends up at its snapped value. In particular, brightness and size must stay independent, and a value that is already snapped must cause no further write.